The exported batch-order protocol PDFs overstate the freight. For every item in a store group, the whole group's shipping fee is added again, so a store with several items is charged once per item. Each store's freight should be counted exactly once per order.

In the exportProtocol path, the controller loops over each TempOrderStoreVo in order.getStoreList(), then over each TempOrderItemVo in group.getOrderItems(). Inside that inner loop it calls orderMainApi.queryShippingFee with group.getStoreId() and the whole group.getOrderItems(). Because the call already takes the full item list, its result is the store's freight, not one item's. Adding it per item multiplies the store's freight by the item count. The fix is to keep collecting items in the inner loop and make the queryShippingFee call and the Lang.isEmpty null-check guard once per group, after the item loop. I'm not switching to a per-item fee, because the API's signature works per store.

A single-item group already comes out right. An empty group would now still query once, which probably returns zero or null, and the guard handles null. A test should save one store with two items and expect a freight of 10.00 rather than a doubled figure. It should also check that the agreement total and its capital-letter amount stay consistent.